Screens pick their phone or TV layout by comparing ZalApp.getDeviceType against bare integers like 0, 1 and 2. A reader can't tell which number means phone, tablet or TV, and the meaning is easy to get wrong. The checks should name the device type they test for.

In FavoriteActivity.onCreate, a result of 0 from getDeviceType selects activity_favorite_phone with three columns, and any other value selects the other branch. The same pattern of bare numbers appears in AdapterFavorites, AdapterLockCategories, LockCategoriesActivity and Login. The comments in Login and LockCategoriesActivity refer to the device types only by the numbers 0, 1 and 2. I want named values, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, in the existing Constants class so every caller reads the same names. I'm not introducing an enum, because getDeviceType returns an int and callers switch on it. Compile-time int constants keep those switch statements and the ternaries working unchanged.

The constants must hold exactly 0, 1 and 2 so that behaviour is identical. I should probably check that getDeviceType itself returns only those values. Each call site needs the import and the rewritten comparison, and the two explanatory comments should use the names instead of the numbers. A test should confirm that each device type still picks the same layout and, for favorites, the same column count.